PivotGrid.getColumn creates columns lazily but, unlike getRow, does not run under the grid's lock. When two threads ask for the same new or missing column at once, the column list can get corrupted or a column can be created twice. Column access should be as thread-safe as row access.

Today getRow is synchronized on the grid. getColumn does the same kind of lazy creation but without any lock. It checks columnIndex against pivotColumns.size(), builds a new PivotColumn, and calls addColumn. Per its javadoc, it also fills a null gap left by padding in place. Each step is a check followed by an action. Two threads can both see the index as missing and both create a PivotColumn for it, and concurrent calls that grow the list can interleave badly. The cleanest fix is to make getColumn synchronized on the same monitor as getRow, so the two accessors behave alike. A separate lock or a concurrent collection would add a second locking scheme that the row side does not use.

Other code that touches pivotColumns directly still needs a look, to check it holds the lock too. addColumn probably needs this most. The getRow javadoc says "Same lazy creation as getColumn, but done under the grid's lock", and that would become misleading, so I reword it to "also". A test should hit getColumn from many threads with the same and with growing indices. It should assert that each index maps to exactly one PivotColumn instance and that no null gaps remain.